Device discovery over NSD has several problems. When any service on the network disappears, the app marks our device as lost and resets the scan button, even if a different service went away. The URL it builds for the found device begins with a stray slash, so requests to it go wrong. A discovery attempt that collides with an unfinished stop can kill the background discovery loop. Releasing the helper leaves that loop waiting forever. Discovery should track only our own service, give a clean "ip:port" URL, and shut down cleanly on release.

Right now onServiceLost calls setServiceState(false) and MainActivity.updateScanBtnState(-1, false) for every lost service. On a busy network, any unrelated _http._tcp service dropping clears our state. I compare nsdServiceInfo.getServiceName() with serviceName and react only on a match. The address helpers build their strings with InetAddress.toString(), which gives "hostname/ip" or "/ip". GetIp hides this by stripping the slash, but GetUrl keeps the leading "/". I use getHostAddress() in both, which gives the bare literal and removes the string patching. The test should check GetUrl as well as GetIp, expecting "127.0.0.1:8080" after announcing on port 8080.

The discovery thread waits for requests and calls nsdManager.discoverServices with the shared discoveryListener. If a previous stopServiceDiscovery has not finished, the framework probably rejects the still-registered listener with IllegalArgumentException. Nothing catches that today, so the unchecked exception ends the thread and later discovery requests are silently lost. I catch it so that only that one attempt fails and the loop keeps waiting. I could make the thread wait for the stop callback instead, but that means extra state and hand-offs for a rare race. InterruptedException is now treated as the signal to exit, and release() calls discoveryThread.interrupt() before stopDiscovery(), so the thread no longer outlives the helper. I update the thread's doc comment to describe both behaviours.